The B2B fueling screens call shared UI with parameter names that don't match across fragments. The pumping and processing fragments use different names for pump number and mileage, and the bottom-info listener names are vague. Callers should use consistent, descriptive parameter names.

The pumping fragment passes mileage to FuelingProcessSelectionView as mileageText. It wires setBottomInfoListeners with ctaRunnable and toRunnable. The processing fragment calls the same composable with location and mileage. So one component is reached through differently named arguments, and "toRunnable" says nothing about what it does. The shared signatures are being renamed to pumpNumber, currentMileage, buttonClickListener and additionalInfoClickListener. Every caller has to follow, because these are named arguments and would stop compiling otherwise. I'm renaming rather than adding overloads or aliases, since a second spelling would keep the inconsistency alive.

Behaviour stays the same. The CTA still sends DonePumping with the current fuelingContext and then tracks finishPayment. The terms-of-use link still calls openTermsOfUse. Any other callers of FuelingProcessSelectionView or setBottomInfoListeners still need a look so they are updated too. The compiler will catch missed ones, so the main check is that the screens still show pump number and mileage correctly and the buttons fire the same actions.